The TopOn ad models misreport their events. A native ad reports its exposure twice before the click and close, so the tracked sequence starts with two exposures. A splash that fails to load reports an extra event between the no-ad callback and the error. Decorating a second host view with the same native ad leaves the first host inside the ad container, or breaks when the container already sits in the new host's parent. An interstitial that is reloaded after closing never reports its new exposure. Each ad event should be reported exactly once, so counts stay correct.

In the tests, event 2 marks an exposure, 3 a click, 0 a close and -3 an error. The native cases record "[2, 2, 3, 0]" and "[2, 2, 3]", and the bound-click case records "[2, 2, 0]". So exposure fires once when the ad is decorated or bound and once more on a later path. The native data test is probably the right place to check that binding a second time reports nothing. That rule belongs in the shared exposure reporting, so every model gets it and no single caller has to guard against it. The splash failure recording "[noad, 3, -3]" points to a failure path that emits a 3 before the error. It should give only the no-ad callback and the error.

TopOnAdModel.decorateView returns early when newView is already inside adView. Otherwise it reparents newView into adView and then adds adView to pointGroup unconditionally. Two problems follow. An earlier host stays as a second child of adView. And when the new host's parent already holds adView, the unconditional add probably throws, because adView still has a parent. I want adView to hold one host: clear its children before taking the new one in. I also want to add adView to pointGroup only on the branch that has just detached it from its old parent. I prefer that over removing and re-adding adView every time, because it leaves an already placed container alone.

For the interstitial, after a close and a reload, attaching to the activity should produce "show" and then 2 again. Today the once-only exposure state, or the attach handling, probably survives the close and suppresses the second ad's report. Whatever marks exposure as reported has to reset when a new ad loads. Otherwise the once-only rule I add for native ads would swallow legitimate exposures of a fresh ad.

The tests should pin these down. The native sequences become "[2, 3, 0]", "[2, 3]" and "[2, 0]", and clicks after canClose still add nothing. The failed splash gives "[noad, -3]". A new test decorates one ad onto two hosts that share root. It asserts that adView has one child, that the child is the second host, and that adView's parent stays root. The reload test checks that events 7 and 8 are "show" and 2.